Status codes such as "200", "303", "400" and "308" are scattered across the message and request classes as bare string literals. This makes them easy to mistype and hard to find or change consistently. The wanted outcome is that all these classes draw their result codes from one shared definition, with the same values and behaviour as today. Some comments and parameter names are also unclear and should read plainly.

Right now RequestHeader's header-parsing method returns the bare literals "303", "200" and "400". It gives "303" when the "header" object is missing or a JSONException is thrown, "400" when checkValidHeader rejects the header, and "200" otherwise. JsonMessage compares that result to the literal "200", and RequestConfig.validate, ResultData.parseResponse, ResponseHeader and ResponseMessage repeat the same strings. ResponseHeader also uses "308". Each caller has to match the exact spelling, and nothing ties the producers and consumers together. I'll move these literals into a shared StatusCode holder in com.just.core.b, next to AppConfig, and point every producer and comparison at it. That way the two sides cannot drift apart.

The values must stay the same strings. Callers compare with equals, and some code may probably persist or send these codes, so an enum or int would break them. While in this file I'm fixing the comment that refers to "a thrown g" to say JSONException.

A test should pin down that each path still returns exactly "303", "400" or "200", including a missing header and a thrown exception.